The random-in-range helper takes its range as a type imported from `e3.f_2` and reads its bounds through unclear accessors `a()` and `c()`. It should accept a standard Kotlin `IntRange`, so callers can pass ordinary ranges and the code reads clearly.

Today `Random.nextInt(range: f_2)` depends on an opaque class from `e3` whose bound accessors are `a()` and `c()`. From the overflow comment, `c()` acts as the inclusive upper bound and `a()` as the lower. The logic branches three ways. When the last value is below `Int.MAX_VALUE` it draws from first to last+1. Otherwise, when the first value is above `Int.MIN_VALUE`, it draws from first-1 to last and adds 1. If the range covers every Int, it falls back to plain `nextInt()`.

I want to import `kotlin.ranges.IntRange` under the alias `f_2`, keeping the signature text unchanged. Then I can use `first` and `last` in place of `a()` and `c()`. This keeps the alias pattern used where other files now map `f_2` to `Flow`. The branching and the empty-range exception stay as they are. I still need to look at callers of this function to confirm they pass real ranges. A test should pin down three cases: a range ending at `Int.MAX_VALUE`, a range starting at `Int.MIN_VALUE`, and the full Int range, with every result staying in bounds.